The event-library collectors import NetworkErrorMapper from a different package each: mapping, mapper or mappers. They also call mapApiError/mapUnknownError, which no longer match the mapper's API. As a result the interactor code does not build against the consolidated error-mapping module. Every collector should use the single mapper consistently.

UpdateEventCollector casts each emitted value to NetworkResult and maps it in a when over Success, ApiError, UnknownError and NetworkError. The two error branches call NetworkErrorMapper.mapApiError and mapUnknownError, each passing the result and ExceptionUtils, and wrap the outcome in EditEventState.Failure. The import points at mapping.NetworkErrorMapper. Its sibling collectors import from mapping, mapper or mappers. The mapper now lives in errormapping and exposes apiErrorCode and unknownErrorCode, so these call sites probably no longer resolve.

In this file I only repoint the import and rename the two calls. The argument list stays the same, as do the Success and NetworkError branches. Adding a typealias or old-name wrappers would keep the stale names alive, so I won't. The same edit goes into the Delete, CreateAlignerChange, All, Add, SavePref, SavePrefStrings and AlignerUpdate collectors. While I'm there I fix AllEventCollector's body cast and AddEventCollector's two-parameter NetworkResult type. A test should check that ApiError and UnknownError still produce EditEventState.Failure carrying the mapper's result.